The view binding classes, HolderMainTabBinding among them, implement an interface and call a view lookup helper whose names tell a reader nothing. They should use the standard AndroidX ViewBinding contract and its child lookup instead. That makes them readable and consistent with ordinary Android binding code.

HolderMainTabBinding implements an interface called a_2 and finds its children through b_2.a(rootView, id). Both names are unclear. It checks image_view first and tv_title second, breaks out of the missingId block at the first null, and so reports image_view when both are gone. The lookup is probably a findViewById over the root's children, but nothing in the names says so. The AndroidX library has ViewBinding and ViewBindings.findChildViewById for this exact job. I would rather depend on those than keep helpers nobody can name.

The change itself is small: swap the imports, the implemented interface and each lookup call. The bind order, the casts, the labeled break and the error path all stay as they are. Sibling bindings need the same change, such as ActivityPlayerBinding, HolderPayBinding, HolderMySharedHeadBinding and HolderAddBleBinding (which imports from a different package). I still need to check that the viewbinding dependency is on the build path, and whether the old helpers have other callers. A test should confirm that bind returns both children when both are present, and that it names image_view when both are absent.